The classifier code in MakeClassifier is hard to read because several local variables and one parameter have opaque or misspelled names. Examples are chosszyattributes, resultt, sc3, classifyiI_class_to_numb, result_of_dist_classifyii, and parameterN30With on updateSegments. These names appear in the attribute-selection prompt, the test-set evaluation, model loading, and the three prediction loops. Anyone maintaining this code has to work out what each one holds before touching the logic. I'd like them renamed to say what they are. Behaviour, output files, log messages and public signatures must stay exactly the same.

The class works, but its local names hide what they hold. The attribute prompt reads the user's comma-separated indices into chosszyattributes and splits that into seperateattributes. The evaluation step stores the return of eTest.evaluateModel in resultt and then loops over it to write actual, predicted and weight rows. loadModel builds a SerializedClassifier called sc3, and each of the three prediction methods reloads one under the same name. Those methods keep the class index from classifyInstance in classifyiI_class_to_numb and the probability array from distributionForInstance in result_of_dist_classifyii. updateSegments takes the segment id as parameterN30With and compares it case-insensitively against each segment's id. None of these names tells a reader what the value is, and the Javadoc repeats the meaningless parameter name.

I rename in place, choosing names that match what the surrounding comments already say. chosszyattributes becomes chosenAttributes. resultt becomes predictions, because the comment over the loop says evaluateModel returns one predicted value per test instance. sc3 becomes classifier, both in loadModel and in the three callers. classifyiI_class_to_numb becomes predictedClass, and result_of_dist_classifyii becomes distribution. parameterN30With becomes segmentId, with the @param tag updated to match. I could pull the three near-identical prediction loops into a helper, since they duplicate the classify, distribute and write-Yes-or-No sequence. That would change control flow and the exception paths, though. One loop also calls segment.setGeCCOValues and another calls updateSegments, so they are not identical. I keep this change purely to renaming so it is trivially reviewable.

The name distribution needs care because updateSegments already has a parameter called distribution. Those are separate scopes: the new local lives inside the prediction methods, and updateSegments is a static method with its own parameters. I still need to confirm that none of the prediction methods has another local or field named distribution, predictedClass or classifier that would shadow or collide. The same check applies to predictions in the evaluation method. If any enclosing method scope already declares one of them as a local, the compiler will reject the duplicate, but a field of the same name would only be shadowed, so a clean build does not settle it. I leave seperateattributes and unkonwnInstance as they are, so the change stays limited to the names listed.

Every comparison and index stays the same. predictedClass is still compared with 0.0 for "Yes" and 1.0 for "No". distribution[0] is still passed to setGeCCOValues with MR_YES or MR_NO. The loop still runs from q = 0 while q is less than predictions.length. The default values of 1 and {0,0} stay, along with the comment explaining that they are overwritten on success. The empty-line check on seperateattributes[0] is untouched. Column alignment inside the try blocks shifts slightly, which is cosmetic.

Nothing outside these methods should need editing. loadModel's public signature keeps its parameter name model_path and its return type. updateSegments is private, so renaming its parameter affects no caller's source. I still want a quick search of the project for any reflection or string lookup of these identifiers. That is unlikely for locals, but cheap to rule out.

For tests, this should be provably behaviour-neutral. A test that loads a small serialized model, runs one of the prediction methods on a known input, and compares the prediction file byte for byte with the output from before the rename would pin that down. So would checking that segments receive the same geCCO status and probability. The evaluation output file's predicted-value column should also stay identical for a fixed training and test set.